The alarm settings screen's data binding class is hard to read and maintain. It takes its binding ids from a class that doesn't follow the usual data binding naming. It refers to the included menu layout and the toolbar by short names that say nothing. Its click handling calls view model methods named only by frame position ("first", "second", "third" frame click).

Please make it use the project's conventional binding id class, real layout and view ids, and view model methods that say what each click does. It should match the other binding classes being cleaned up the same way.

Right now AlarmSettingBinding takes its field ids from DataBindingIds: `_all` in onAlarmMenuChanged, and `handler` and `viewModel` in the two property notifications. It registers the included "alarm_menu" layout at position 4 under R.layout.j and maps R.id.m to bindings slot 5. Its ItemClickCallback switch forwards to viewModel.onThirdFrameClick, onFirstFrameClick and onSecondFrameClick. Nobody can tell what any of those do without tracing the layout XML. The same pattern appears in AlarmDetailBinding, SoundDialogBinding and CommonSettingsBinding, which are getting the same treatment. So I want this file to line up with them rather than invent its own scheme.

The change itself is a set of renames with no behaviour change. I'll import BR instead of DataBindingIds and use BR._all, BR.handler and BR.viewModel. R.layout.j becomes R.layout.alarm_menu, which matches the "alarm_menu" string already passed next to it in setIncludes. Slot 5 gets R.id.toolbar. For the click callbacks, the three cases will call showDialog, onClickCancel and onClickSave. Each case keeps pointing at the same slot it does now, only under a meaningful name: the case that called onThirdFrameClick now calls showDialog, first becomes cancel, second becomes save. If I reordered the cases, the buttons would silently swap actions. The listener ids in the constructor must stay in step with the switch values.

I'm leaving R.id.n, R.id.k and R.id.j alone in this pass. Their purpose is still unclear to me, and guessing a name that happens to compile against the wrong view would be worse than leaving a terse one. The surrounding code also has to agree. I need to check that BR actually exposes _all, handler and viewModel. I also need to confirm that R.layout.alarm_menu and R.id.toolbar exist, and that R.id.toolbar is the same view R.id.m identified. Finally, the view model class must declare showDialog, onClickCancel and onClickSave with the old methods' behaviour. If any of those renames are missing, this file won't compile, so they belong in the same change. The dirty-flag bits (1L, 2L, 4L) and the null checks on viewModel stay exactly as they are.

A test should pin the wiring. Clicking each of the three bound views invokes showDialog, onClickCancel and onClickSave respectively, and does nothing when the view model is null. The included menu binding is created at index 4, and the toolbar lands at index 5. Setting the handler or view model raises a property change under the BR ids, and a change on the included menu sets the 1L dirty bit.